The red-envelope cover dialog (`SnatchRedEnvelopeCoverDialog`) no longer builds. The project has moved to AndroidX, and several classes it depends on have moved or been renamed:

- the live model classes
- the network error type
- the shared `CommonUtils` helper
- the toast helper

Its sibling dialogs have the same problem. The snatch button's debounce is also wired through an `RxView` call whose name is unclear and does not read as a click stream.

The dialog should compile against the current packages. It should still show the sender's avatar and title. The snatch button should stay throttled to one action per 2 seconds, so repeated taps cannot fire duplicate snatch requests.

Right now `SnatchRedEnvelopeCoverDialog` imports `android.support.annotation.NonNull`. It also takes `EnterLiveInfo`, `LiveRedEnvelopeListInfo`, `SnatchBonusResultListInfo` and `DataNetError` from `com.android.lesdo` packages. It calls `CommonUtil.getUserPicUrl` for the avatar and uses `ToastUtil` from the old utilcode package. Those types now live under `androidx`, `com.android.braberio` and `com.braberio.utils`, and the helper is now `CommonUtils`, so every one of these references is stale. The fix is mostly import rewiring. The activity, request, `RetrofitService`, `AuthDialogManager`, `ImageLoaderManager` and `TimeFormatter` imports stay where they are.

The one behavioural line is the debounce. It currently reads `RxView.e(ibSnatch)`, an unclear name. I want `RxView.clicks(ibSnatch)`, which is the documented RxBinding entry point for a click stream. The existing `throttleFirst(2, TimeUnit.SECONDS)` and `Subscriber<Void>` chain fit that return type unchanged.

I considered keeping `e` and leaving it alone, but it does not express intent and may not resolve against the library the build uses. There is an edge case here. `ibSnatch.setOnClickListener(this)` is still set just before the subscription. RxBinding's clicks probably installs its own listener on the view, so I still need to check that the snatch path actually runs through the throttled subscriber and not through the dialog's `onClick`. The comment above already says the snatch goes through the throttled stream below.

The same renames have to land in the other red-envelope dialogs:
- the late dialog, result dialog and set-money dialog, including the `CommonUtils.dp2px` and `dpToPx` calls;
- the adapters that moved into the braberio packages.

A build of the whole module is the first check. A test should then pin down three things:
- two taps on the snatch button within 2 seconds issue a single snatch request;
- a tap after the window issues another;
- the avatar URL still comes from `CommonUtils.getUserPicUrl` with the envelope's `getUserPicIdMD5()`.